The billing manager still speaks an in-house set of billing types: its own status object, its own client interface and its own flow parameters. The helper and the SKU query code around it are moving to the Play Billing library's own types, so the two sides no longer fit together. The manager also cannot be built in a usable state, because nothing sets up its context, listener, client or collections. Its unused lifecycle observer also throws when called. The manager should accept and report the library's standard result, client and flow types. It should also be constructible with a context and a purchases listener, so the app can set up billing at startup.

Today every callback in `BillingManager` (`ResultCallback`, `PurchaseCallback`, `PurchaseHistoryCallback`, `SkuDetailsCallback`, `PurchasesUpdateCallback`) passes a `BillingStatus`. The code reads its fields directly as `result.code` and `result.message`. The client field is a `PlayBillingClient`, and `executeServiceRequest` has to cast it to `PlayBillingClientImpl` to read `connectionState`. The purchase flow builds a `PurchaseFlowParams` by assigning a list and the old-token fields by hand. There is no constructor, so `pendingCallbacks`, `skuDetailsMap`, `skuPrices` and `skuSet` stay null unless something else fills them. `AutoRegisterLifecycleObserver` has one method that just throws null, and `Task2` is an empty marker with nothing to run.

The helper, `PendingPurchase` and `PurchasesQueryHandler` now want `BillingResult`, `BillingClient`, `SkuDetailsParams` and the like. `PendingPurchase` also needs `Task2` to be a `Runnable`. The sensible move is to change the manager's own signatures to the library types, not to keep `BillingStatus` and convert at every boundary. Converting would mean two result types living side by side and a translation step in each callback. The cast to `PlayBillingClientImpl` also shows the old interface never exposed what the manager needs. Typing the field as `BillingClient` lets me call `getConnectionState()` directly and drop the cast. Reads become `getResponseCode()` and `getDebugMessage()`, so the log text keeps the same shape with the message taken from the new getter.

For the flow, `BillingFlowParams.newBuilder().setSkuDetails(...)` replaces the hand-built list. The upgrade case moves into `SubscriptionUpdateParams`, carrying the old purchase token and proration mode 0, the same replace mode the code uses now. The guards around it stay as they are. A null activity still reports code 1, and a running flow still reports code 6. Any throw resets `flowRunning` and reports through `errorResult`, so the listener always hears back.

A constructor taking the context and a `PurchasesListener` sets the listener, builds the maps and set, and creates the client from `PlayBillingClientImpl` with that listener. `pendingCallbacks` becomes a `ConcurrentLinkedQueue`, because callbacks are added from request code and drained in `flushCallbacks`, possibly on a different thread from the one that queued them. I also need a way to tell whether a purchase can be consumed at all. I'll add a static check that looks up the SKU details for the purchase and accepts only the `INAPP` type, since subscriptions are handled in the store. I'll declare a set for tokens whose consume is in progress. Where it gets initialised probably belongs with the consume code, and that still needs a look. The lifecycle observer and its imports go away.

Other places have to follow. `BillingUtils.createResult` must hand back a `BillingResult`. `PlayBillingClientImpl` must be a `BillingClient` that accepts the listener and answers `getConnectionState()`. The executor reference moves from `TaskExecutors.immediateExecutor` to `unnamed.Task2.immediateExecutor`, which I should check exists with that meaning. `PlayBillingHelper` needs to construct the manager and call `executeServiceRequest`. Any other caller still reading `.code` on results will break and needs a sweep.

Tests should pin down a few behaviours. `logBillingResult` clears `lastResult` on code 0 and keeps the failing result otherwise, with the debug message in the logged text. Queued callbacks are each flushed exactly once with the connection result. A fresh manager has non-null collections and a non-null client. Launching with a differing old SKU and a token passes the subscription update parameters, while launching without them does not. The consumability check is true only for in-app SKU details and false when details are missing.